In the export watermark options, the Bold and Italic toggles change the wrong style. Tapping Bold sets italic instead, and tapping Italic changes the drop shadow. Each toggle should flip only its own style, so the watermark users see matches what they picked.

WatermarkToggleUpdater builds a changed copy through ToolSettings.copy, passing a mask in which a cleared bit means "take the value passed in this slot". The mask for kind 0 is 8159, which clears bit 5, and the negated bold value sits in the sixth slot. The field order that WatermarkValueUpdater relies on puts the text at bit 2 (the third slot) and the drop shadow at bit 6 (the seventh slot). That puts bold at bit 4 and italic at bit 5. So the bold toggle writes !w.bold into italic, and the italic toggle, with mask 8127 and the value in the seventh slot, writes !w.italic into the drop shadow. Both are off by one.

I'll move bold to the fifth slot with mask 8175, which clears 0x10, and italic to the sixth slot with mask 8159, which clears 0x20. The value slot and the cleared bit have to move together, or copy would ignore the value. The rotation case clears bit 12 and stays as it is. A test should toggle Bold and check that only bold flips while italic and the drop shadow stay unchanged, then do the same for Italic.